The trade-order status enum that `MyOrderDetailInfo.orderStatus` uses is now `OrderStatus2`, and delivery methods are now `DeliveryType2`. The trade order coupon info view and the ordinal lookup tables still refer to the old `TradeOrderStatus` and `DeliveryMethod`. That no longer lines up with the model, so these places need to follow the rename for the coupon info view to build and pick its price rows correctly.

Right now `TradeOrderCouponInfoView` reads `myOrderDetailInfo.orderStatus` into a `TradeOrderStatus` local. It maps that value through `OrderStatusSwitchMap.$SwitchMap$com$timez$core$data$model$local$TradeOrderStatus` by ordinal. A null status gives -1, falls to the default branch, and hides the price rows. The tables in `OrderStatusSwitchMap`, `BuyerPayStatusMap`, `SellerShipStatusMap` and `ShipmentStatusMap` are sized from `TradeOrderStatus.values()` and indexed by its constants. Since the model now uses `OrderStatus2`, I retype the local and switch the import to `OrderStatus2`. In the map classes I size the arrays from `OrderStatus2.values()` and index with `OrderStatus2` constants.

I'm keeping the long `$SwitchMap$...TradeOrderStatus` field names as they are. Renaming them would ripple into every switch that reads them, for no change in behaviour. The null check and the -1 default stay as they are too. Other files still need a look for leftover uses of `TradeOrderStatus` or `DeliveryMethod`. A test should check that each mapped status, such as `WaitBuyerPay` → 1 and `TradeCompleted` → 5 in `OrderStatusSwitchMap`, still gets its label. It should also check that unlisted statuses, and a null status, still fall to the default and hide the price rows.